The delegate type that supplies objects during deserialization carries a meaningless name, `qn`. Anyone reading the serializer, the format store and persistence interfaces, or the type resolver cannot tell what it is for. It should be known everywhere under a name that says it handles object-creation events, so the serialization code reads clearly.

In ChartObjectSerializer, when there is no owner, or the owner's net type differs and the Reuse flag is not set, I declare a local `factory` of type `qn`. I then pick `externalFactory` or the other branch depending on the External flag. TypeResolver.deserializeObject shows what this type does. It is invoked with a null sender and a CreateObjectEventArgs, and it may supply the object before any no-argument constructor is looked up. So it is a create-object event handler, and the name `qn` hides that. I'm renaming the type itself rather than wrapping it or adding an alias. A wrapper would leave two names for one thing and would break the `notEqual` comparisons and the `b(...)` invocation.

The rename has to reach every place the type appears. That includes the FormatStore and PersistenceHost interfaces and the XmlSerializer getFormat/setFormat pair. It also covers PersistentBase's context and AbstractObjectSerializer's resolver, including their readObject casts. The `externalFactory` field probably needs its declared type updated too, so I still need to check that. The change is a pure rename, so a test only has to show that deserialization through a custom handler still returns the handler-supplied object.